Robolectric tests that share the app's singletons leak static state from one test into the next. Only MainScreenTest resets the signal-strength and battery-level singletons and the BREngine instance, so other test classes can start with leftovers from an earlier test. That includes the list of activities queued to finish. Every test should start as if it were a fresh process, whichever class it belongs to, so results do not depend on test order.

Right now MainScreenTest's @Before clears the statics itself. It calls SignalStrengthValue.cleanupInstance() and BatteryLevelValue.cleanupInstance(), and it swaps BREngine's private _instance for a freshly constructed BREngine through ReflectionHelpers. Only then does it call TestApp.scanned(). Any other test that starts through TestApp skips all of that. Nobody touches ActivityToFinishListManager's static activityToFinishList, so activities registered in an earlier test can still be in it. Robolectric gives each test a new Application, but JVM statics outlive that.

The reset belongs in TestApp.launch(), the one place every test enters the app. MainScreenTest then stops doing it and drops the imports it no longer needs. I key the reset on the Application instance. A static field remembers the last Application seen, and the cleanup runs only when RuntimeEnvironment.getApplication() returns a different one, which means a new test. If a single test calls launch() again, it keeps its own live state and does not lose its engine halfway through. I also clear activityToFinishList here, reached by reflection, so each test starts with an empty list.

One thing to check is that TestApp.scanned() still goes through launch(). MainScreenTest now depends on that path for the reset. Also, the BREngine swap only works while the constructor and the _instance field name stay as they are. A test should run two tests that touch these singletons, or queue an activity to finish, in either order, and check that the second test sees a fresh engine and an empty finish list.